When a mini-program message is prepared in the customer-service tools panel, the callback reporting the mini-program info and cover CDN info can fire twice, or read half-written state. The two lookups may answer on different threads. The callback should fire exactly once, after both have returned.

Today `notifyIfReady` checks `xcxInfoReady && cdnInfoReady` and calls `callback?.onResult(resultCode, xcxInfo, cdnInfo)`. The two answers probably come back on different threads. If both set their flag before either runs the check, both see true and the callback fires twice. A thread could also see the flags without the matching `xcxInfo`, `cdnInfo` or `resultCode`. Nothing guards against either case. The sibling JS API already has a `didCallback` guard and is getting a lock around its writes.

I'll add a `notified` flag and a private lock object, and run the check-and-fire inside `synchronized`. Guarding only the check still leaves the flag and data writes unordered. So the two answer handlers should probably also set their flags and data under the same lock, and I still need to check them. Calling the callback while holding the lock is acceptable here because nothing else contends for it. A test should have both answers arrive concurrently and assert exactly one `onResult`, carrying both payloads.